The custom communication button settings screen still uses a generic action click listener from a utility package. It also calls an unclear, single-letter binding setup method. Other screens are moving to the shared indexed click listener and a descriptive binding initializer. This screen should follow the same pattern so its wiring stays consistent and readable.

Right now the fragment calls binding.p() to initialize the binding before setting the lifecycle owner. That name tells a reader nothing. The image view's click goes through util.ActionClickListener with index 8. Other fragments now call bindVariables() on their bindings and route indexed clicks through nordatra.IndexedClickListener, for example the analytics settings screen with index 12. This screen should use the same shared pieces so there is one listener class that dispatches on an index, rather than parallel ones.

I'll swap the import, call binding.bindVariables(), and construct IndexedClickListener(this, 8). The index stays the same. I still need to check that index 8 in IndexedClickListener maps to the same action this fragment expects. I also need to check that the binding class exposes bindVariables(). A quick test tapping the image view should confirm it still triggers the intended navigation.